In three of the hours-based calculations in RendOraPrestNE, worked hours are divided by the A00501 value. When A00501 is zero, the result is Infinity or NaN. That value flows unchecked into the extra-hours figure (MAGG_ORE) and everything computed from it. The CA_750 calculations already treat a zero A00501 as 1. These three should behave the same way, so a return with A00501 at zero gives a finite, sensible result instead of a corrupt one. Results for any non-zero A00501 must stay exactly as they are today.

Three methods follow the same pattern. Each multiplies two D-fields into ORE_ANNUE_LAVORATE: D05801 by D05901, D05501 by D05601, or D04301 by D04401. It then divides that by the raw A00501 value from hashcampi and rounds with roundSas8. ORE_ANNUE_TEO is the smaller of two values: valAgg / indRiferimento minus ORE_DIPENDENTI, and a cap of 2400 * pondMesi multiplied by that same raw A00501. MAGG_ORE is then the larger of ORE_ANNUE_TEO - ORE_ANNUE_LAVORATE and 0. The comment above the first method says this outright: unlike the CA_750 methods, A00501 is not forced to 1 here, so a zero makes the division produce Infinity or NaN.

The cause is simply a missing guard. A00501 of zero divides a positive product to Infinity and a zero product to NaN. Math.max does not clean up NaN, so a bad value reaches MAGG_ORE and whatever is built on it. A missing A00501 probably also comes back as 0 from getDoubleValue, which would make this a common case rather than an exotic one. I still need to confirm that in CalcoliUtili.

I'll do what the comment says the CA_750 methods do. In each of the three methods I read A00501 once into a local, replace a value of exactly zero with 1, and use that local both in the division and in the cap. I considered guarding only the division, but then the cap would become 2400 * pondMesi * 0. The Math.min would clamp ORE_ANNUE_TEO to at most 0, which quietly wipes out the extra-hours figure. That is exactly the kind of zero-input distortion this fix is meant to stop. One normalised value used in both places keeps each method consistent with itself and with CA_750. I could move the guard into CalcoliUtili, but other callers may rely on getDoubleValue returning the raw zero. A local guard in each method matches how CA_750 handles it and changes nothing elsewhere.

For edge cases, the check is an exact equality with 0. Both 0.0 and -0.0 are caught, and any non-zero value, including fractional or negative ones, goes through unchanged. So for every return where A00501 is not zero, ORE_ANNUE_LAVORATE and ORE_ANNUE_TEO are the same doubles as before, and so are MAGG_ORE and the later results. Only the zero case changes: the division now uses 1, and the cap becomes 2400 * pondMesi instead of 0. Negative A00501 values are not dealt with here. Whether they can occur is a question about input validation, not about this guard.

The explanatory comment in the first method has to change too. It currently describes the unguarded division as current behaviour. It should now say that a zero A00501 is treated as 1, as in CA_750, so the division cannot produce Infinity or NaN. The separate comment about the cap being scaled up by A00501 while worked hours are scaled down is a different issue and still needs its own look. I'm not touching it in this fix. The other two methods have no comment to update.

Tests should cover each of the three methods. With A00501 = 0 and non-zero D-fields, MAGG_ORE is finite and equal to the result for the same inputs with A00501 = 1. With A00501 = 0 and zero D-fields, MAGG_ORE is not NaN. With A00501 = 2, the results match what the methods produce today, confirming that non-zero inputs are untouched.